The WSS OPM facility controller fails to build against the current selection panel: the provisioning panel it fetches per facility rate is now a general AWT component, not a JPanel. Subclasses also need the controller's lookup of a combo box inside a searchable combo panel, but it is private to this class.

In the provisioning flow, the controller loops over the associated facility rates of the current equipment type. It asks the `SelectionPanel` for each rate's panel and checks whether that panel is a `FacProvPanel`. The local `pPanel` is declared as `JPanel`. The assignment from `sPanel.getPanel(rates[i])` probably no longer compiles because that method now returns something wider. I'll declare `pPanel` as `java.awt.Component` and add the import. The existing `instanceof FacProvPanel` check still guards the downcast, so behaviour does not change. It would be worth checking whether other callers of `getPanel` assign its result to a `JPanel`.

`getSearchableCombo(FacProvPanel, String)` finds the `JComboBox` behind a `SearchComboBoxPanel` entry. It is private, which forces any subclass to copy it. I'll widen it to protected and keep it non-public. A test should confirm that the rate loop still finds the `FacProvPanel`. It should also show that a subclass can call the combo lookup.